Logging calls across the app use the logger's terse one-letter methods, `d` for debug messages and `e` for exceptions, while some places already use the descriptive names `debug` and `logException`. The avatar file helper should move to the descriptive names like the rest of the codebase, so everyone reads and writes one consistent logging vocabulary. What gets logged, and the file behaviour, should stay the same.

The avatar helper logs in four places through VelveTecManager.getInstance().getLogger(). There is a debug line after a copy reports the destination path. There is an exception log when the copy throws IOException, and that error is only logged, never returned to the caller. There are also debug lines in getAvatarPath and in the remove method before the existence check. All of these still call `d` and `e`. Elsewhere the codebase is converging on `debug` and `logException`: GeofenceParser already uses `logException`, and the same rename is happening in the event detail model, Picasso setup and store screens. So this file should follow. The logger probably exposes both names during the transition, but whether `d` and `e` can be retired afterwards still needs a check across the remaining callers.

This is a pure rename of call sites. Tags, message strings and control flow stay identical, including the silent handling of copy failures and the `delete` result. I am not touching that behaviour here. No new test logic is really needed. Compiling against the logger interface is the main check. A test with a mock logger could still confirm that getAvatarPath emits a `debug` call with the "getAvatarFile: " prefix and that a failed copy reaches `logException`.